After a restart, the main screen stores the share message and the update URL as empty values: it saves them before the cached version list is read back into memory, so sharing and the update dialog's Update button lose their text and link. The same happens on the global shops screen. Also, on the main screen the cached shops sometimes stay blank until the coupons request answers, even though they need no network. Saved comments should reflect the cached version list, and cached shops should appear without waiting on coupons.

In onCreate, MainScreen opens the "prefs" preferences and immediately writes three comments through Utilities.getComment: global_message and app_message, both under the same long key, and app_url under "appURL". Only after that does it start UpdateDataVersionTask and then getCoupons. The version task's doInBackground is what loads the cached dataVersionList into Utilities. On a fresh process that list is empty when onCreate runs, so the comments are read too early and probably come back empty or null. shareApp then shares nothing useful, and the update dialog's Update button opens a blank URL before it falls back to the Play Store page.

The fix is to move the writes into onPostExecute of UpdateDataVersionTask, before appVersionChangeAlert. By then doInBackground has loaded the list, and the alert that reads the stored URL runs after the commit. I also want getCoupons out of onCreate. Started there, it is queued right after the version task, ahead of the GetAppsListTaskOffline that onPostExecute starts. AsyncTask.execute probably runs these one at a time, so a slow coupons request holds up the offline load of cached shops. Starting getCoupons in onPostExecute, after GetAppsListTaskOffline, puts the cached load first. Both tasks are still started from onPostExecute, and the offline load still posts setUpAdapters after onCreate returns, so the comment about the restored mSelected still holds. I will reword it to mention the coupons.

GlobalShops has the same early write in its setup and the same UpdateDataVersionTask shape, so it needs the same move into its onPostExecute. Any other screen that writes these keys before loading the list needs a look too. If the stored version text is missing or lacks ws_version, the list is not loaded. The writes then still store whatever getComment gives for an empty list, which is what happens today.

Tests should cover three things. Opening the main screen with a cached list that has an app_url comment stores that URL under "appURL". With Utilities.dataVersionList cleared to mimic a restart, the share menu and the update dialog still read the stored values. With the backend holding the coupons response, a second open still shows the cached shop name quickly. The update-dialog test should clear the in-memory list too, so it exercises the restart path.